Staff who are allowed to stream live but are not yet hosts reach the "创建主播" screen from the mine tab. Nothing checks that this screen works from start to finish. A staff member should be able to pick a head picture, fill in name, password and intro, and submit. The result should be a host record for them that carries their intro and a head picture URL that actually serves the uploaded image. The same entry should then open the "修改主播信息" profile instead. This is the path a new host first takes, so a regression would quietly block them.

Today the mine-tab tests only sign in a user who already streams live. They check that the tv_hotShop entry and tv_Class become visible. Nothing follows that entry for someone who is allowed to stream but has no host record yet. The ToCreateHostActivity path is untested: creating the host, uploading the head picture and switching the entry afterwards. From the toast comment, making the host and setting the uploaded head picture are probably two separate steps. A toast alone would not prove the second step happened.

I'll sign in as OldLogin.STAFF, open the tab at lin5, and wait for tv_hotShop to show before clicking it. Then I follow to ToCreateHostActivity and check that the title reads "创建主播". For the picture I'll reuse Steps.pickImage from the marketing test support rather than stubbing a new image picker here. It is already the shared way the suite feeds a picked image into a screen, which is why that import and the OldLogin import come in. I fill et_name, et_password and et_context, press btn_post, and wait for the "操作成功" toast. After that the activity should be finishing.

The assertions must reach past the UI. I read the second row of live_hosts, index 1. That probably means another host is already seeded, so the new one lands after it. I check that user_id is "2" and that intro matches the text I typed. The head field p_150 has to start with the backend's uploads path. I expect a doubled slash between host and path and match it literally rather than normalising it. Then I open that URL and compare the bytes with {1, 2, 3}, which needs assertArrayEquals. I assume those bytes are what the picker supplies; that is worth confirming in Steps. Fetching the bytes proves the stored URL points at the uploaded file, not just some string shaped like a URL.

Last, I click tv_hotShop on the main activity again and follow to ToCreateHostActivity a second time. This time the title should become "修改主播信息" and et_name should show "李店员". The title may be set only after a profile load, so I wait for it rather than asserting at once. This pins down that the main screen now knows the user is a host.

Some edge cases matter for the test's reliability. The tv_hotShop visibility depends on an async user fetch, so the first await is needed. The second navigation reuses the same main instance, so I rely on follow picking up the newest started activity. If the app code does not yet set the head picture after creating the host, or does not refresh the entry, this test is what should catch it. Any app-side fix for that lives outside this file and still needs a look.